The wallpaper adapter checks whether a follower has liked a wallpaper by comparing against the bare strings "0" and "1" in two places. These magic values should be replaced by the project's shared named like-state values, so the meaning is clear and stays in sync with the rest of the app.

In WallperAdapter, updateLikeInfo draws the red like icon whenever iLiked is not "0". The like button's click handler treats a follower as having liked only when getHasFollowerLiked() equals exactly "1", and a comment there already points out this difference. Both literals encode the server's like state. If that encoding is defined elsewhere, these hardcoded copies can silently drift from it. Common probably already holds FOLLOWER_NOT_LIKED and FOLLOWER_LIKED for "0" and "1", since nothing else needs to change. I will check that before relying on them.

I am only swapping each literal for its matching constant and updating the comment to name them with their values. I am not changing either condition. Whether the two checks should agree on values other than "0" and "1" is a separate question that still needs a look. A test should confirm that "0" leaves the grey icon and that "1" shows red and decrements on click.